On the deposit account screen, paging gets out of step. A failed "load more" still skips that page. Closing the refund notice re-fetches whatever page is current and may append it to the list, which duplicates or hides trade records. The page should only advance when a load succeeds, and closing the notice should reload the list from the first page.

Right now `onLoadMore` sets `isRefresh` to false, bumps `page` and calls `loadData()`. The increment sticks even if the request fails, so the next attempt skips a page. The result handler only clears `items` when `isRefresh` is set, otherwise it appends. The refund notice's dismiss callback re-queries `queryTradeDetails(it.id, page, pageSize)` without touching either field. After any load-more, that appends a copy of the current page instead of replacing the list, even though the comment there says the list is queried again.

My fix is to make the stored `page` mean "last page successfully loaded". Load-more requests `page + 1` by incrementing around `loadData()` and decrementing right after. This probably relies on `loadData` reading `page` synchronously when it builds the request, which I still need to confirm. The result handler advances `page` only on a non-refresh success. The dismiss callback sets `isRefresh = true` and `page = 0` before querying. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and dismissing the notice after several loads shows only first-page items with no duplicates.